The request details text that RequestMonitor builds for a request runs two fields together. For set-card-status, update-card-holder, delete-delivery-package, query-installed-part and external requests, the "Date" value has no line break after it, so whatever comes next begins on that same line. This makes the monitor output hard to read and awkward to scan or parse. Each of these request types should end its Date field with a line break, the same way the Description field already does, so that every field sits on its own line.

In RequestMonitor, the code that builds the details text checks the request against several types: SetCardStatusRequest, UpdateCardHolderRequest, DeleteDeliveryPackageRequest, QueryInstalledPartRequest and ExternalRequest. Each branch appends a Description line that ends in "\n". It then appends a Date line, formatted with new Date(...).toString(), that has no terminator. The comment inside the SetCardStatusRequest branch says this outright: the next field starts on the same line. So anything appended after these blocks lands right after the date text. According to the comment further down, that is probably the card details and transitions taken from the card request.

The fix is to end each of the five Date appends with "\n", matching the Description lines. I'm touching each append where it stands rather than adding one newline after all the instanceof checks. If I did it once at the end, request types that don't hit any of these branches, or a request that somehow matched more than one, would get a stray blank line or the wrong spacing. I'm not pulling the repeated Description/Date pair into a helper either. It would be tidier, but this task is only about the line break. The comment on SetCardStatusRequest currently describes the old behavior, so I have to change it to say the Date line now ends with a newline.

One edge case: if some caller trims or tokenizes this text expecting the date and the next field to be glued together, its output will change. I should probably search for uses of this string to check. A test should build the details for each of the five request types, with content following the date, and assert that the Date line ends with a newline and that the next field starts on a new line.